The three guide click handlers that feed a shadow color into the purchase button form still build a `CancelFlag` holder, set its `color`, and reach the view model through `owner.m()`. They need to match the view model's current `loadColorStrokeButton` parameter and the fragment's view-model accessor. The aim is for the light, orange and dark stroke variants to compile and keep working.

Today, when the purchase-button case fires in this handler, it checks that the owning `PurchaseButtonFormFragment` is not null. It then creates a new `CancelFlag`, puts the light shadow color from `R.color.buttonBackgroundShadowLight` into its `color` field, and passes it to `PurchaseButtonFormViewModel.loadColorStrokeButton` through `owner.m()`. The holder's name has nothing to do with what it carries. It really is a single-slot box around a color int. So I am switching to `Ref.ObjectRef<Integer>` and setting its `element`, which is probably the type `loadColorStrokeButton` expects. I am also calling the clearer `getViewModel()` accessor instead of the unclear `m()`. Both points still need a look at the view model and the fragment before I rely on them.

`GuideRocketClickHandler` and `GuideMainClickHandler` use the same pattern with the orange and dark colors, so they get the identical change. Otherwise the old type's import would still be needed in some places. The color resource chosen by each handler stays the same, and so does the fresh-object-per-click behaviour. A test should check that each handler passes its own shadow color through the holder's element.